When the board settles after a fall, it scans for lined-up gems once to decide whether a chain continues, and then scans again just to score them. The score should come from the same scan that found the match, with no repeated board scan.

In the cascade branch, where nothing is moving, the code calls findLines() to test for lines, increments chain and then calls vanish(). vanish() calls findLines() a second time to compute points as count × 10 × chain. So every cascade step scans the board twice, and the score depends on a rescan instead of the result that triggered the chain. Since findLines() probably marks the gems it finds, a second call is at best repeated work. If the marking ever changes, it could also make the count differ from the one that was tested. I'll have vanish take the count as a parameter and keep the cascade's count in a local that it passes on. At the swap site, where chain is set to 1, there is no earlier count in hand, so I pass findLines() directly. That is still one scan there, as before, but I should check whether that branch already scans earlier, since that would bring back the same duplication. The doc comment should say the gems are the ones marked by findLines.

A test should pin the points for a single swap match (count × 10 × 1) and for a cascade step (count × 10 × chain). score and stageScore should both rise by the same amount.